The preference store only holds strings, so any screen that wants to keep a whole object between app runs, such as a list or a model, has to flatten it by hand or lose it. It should be possible to store an object under a key and get it back later, with nothing returned when it cannot be read.

Today PreferenceStore puts values into SharedPreferences and reads them back with getString, so strings are all it can hold. I could encode objects to JSON strings and keep them in the same preferences. That needs a converter for every type, though, and large values would swell the preferences file. Instead I write each object with ObjectOutputStream to a private file of its own, named "cache_" plus the key, through the Context's openFileOutput. The callers supply the Context, so the store does not need to keep one.

On any IOException while writing, I delete the file so that a half-written stream is never read later. A value that is not Serializable falls into this path as well. Reading returns null when the file is missing, when the stream is corrupt, or when the class cannot be found, so callers can simply check for null. The result is an Object, and callers cast it themselves.

Tests should check that a stored list reads back as an equal list, that an unknown key gives null, and that saving a value that is not Serializable leaves no file behind and then reads as null.